The flag layer style listener builds the country fill layer through opaque calls (Ca.c_2, Da.a_2, g, a.b_2.c) that no one can read or check. It should use the project's named fill-layer and style-property APIs, so the code is maintainable and matches the rest of the flag and route code.

When a style is loaded, FlagLayerStyleListener first checks styleLayerExists for the layer id. If the layer is missing, it makes a layer for layer.id on "country-source", sets "fill-color" from layer.color, and adds the layer to the style. Every step goes through unclear names. Ca.c_2 looks like a fill-layer constructor, Da.a_2 looks like a name/value property wrapper, g looks like a property setter, and a.b_2.c looks like "add to style at a position". The related files are moving to FillLayer, StyleProperty and setProperty in the same way, so this file should follow.

I'll build a FillLayer with the same id and source, call setProperty(StyleProperty("fill-color", layer.color)), and add it with addAtPosition(style, null). Passing null keeps my reading of the old call, which is to add the layer with no position given, probably on top. I still need to confirm that null gives that result. The existence check stays so that a second style load can't add the layer twice. A test should load the style twice and check that there is exactly one layer with that id, on "country-source", with the expected fill color.